Several screens start their background work through an app-local helper whose accessors have unclear names and hide which coroutine scope they return. In the per-app result handler, work that belongs to the view model and work tied to the activity both go through this helper, and other screens use it or a similar local wrapper too, so it is hard to tell how long each job lives. Launches should use the standard AndroidX view-model and lifecycle scopes directly. Which actions start, their variants and their order should stay exactly as they are now.

Today the handler launches everything through the helper in app.worker. When a URI comes back from the picker, kind 1 starts PerAppFileAction variant 0 in the scope returned by z0_2.g(viewModel). The default kind starts variant 1 the same way, then at once starts PerAppLaunchAction variant 6 in the scope returned by z0_2.e(perAppActivity), without waiting for the file action. Both snackbar branches start PerAppLaunchAction variant 5 in z0_2.e(this.activity). The restore path calls pickerLauncher.launch and then starts variant 7 in that same activity scope.

The trouble is that the helper's names say nothing. g seems to mean the view model's scope and e the activity lifecycle scope, but the reader has to guess which scope each action runs in. Another listener reaches the same scopes through a second wrapper, LifecycleKt.viewModelScope and LifecycleKt.lifecycleScope, so one idea is spelled two ways. A comment there says the view-model launch outlives the activity and ends only when the view model is cleared, while the lifecycle launch ends when the activity is destroyed. That lifetime difference is exactly what matters, and the code should show it at the call site.

I will call the AndroidX extensions directly: ViewModelKt.getViewModelScope for the view-model launches and LifecycleOwnerKt.getLifecycleScope for the activity launches. I could rename the accessors on z0_2 instead, but that still leaves a local layer over what the library already provides, along with two wrappers that disagree in naming. The context, start mode and action arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same variant numbers. Only the scope argument changes.

The risk is that z0_2.g or z0_2.e do more than forward the call. For example, one might add a dispatcher or an exception handler, or return a different scope. Before I switch, I need to read their bodies. If they are plain wrappers, behaviour stays the same. If not, the difference needs a decision. Lifetimes also matter. PerAppFileAction must stay on the view-model scope, so a picked file is still handled if the activity is recreated. The PerAppLaunchAction launches must stay on the lifecycle scope, so they are cancelled with the activity. I must not swap g and e at any call site. Variant 6 still runs beside the file action in a different scope, so nothing newly makes one wait for the other.

The same substitution is needed in the other listeners that use z0_2, such as the switch and dispatch listeners, and in the slider listener that uses LifecycleKt. After that, a project-wide search should show whether app.worker.z0_2 and LifecycleKt still have callers. If none are left, they can go. The lifecycle-runtime and lifecycle-viewmodel KTX artifacts have to be on the classpath. They probably already are, but the build files need a look.

A test should check that, for a picked URI, kind 1 starts the file action with variant 0 and the default kind starts variant 1 and then launch action 6. The snackbar branches should start variant 5, and restore should start variant 7 right after the picker launches. The test should also pin the lifetimes. Clearing the view model should cancel the file action but leave the activity's jobs alone. Destroying the activity should cancel the launch actions while the view-model job keeps running.